The adapter code in YidongActivity1 that reads the selected rows puts casts on values that already have the right type. String results of getString get a (String) cast, and int results of getInt get an (int) cast. The IDE and lint flag each of these as redundant. That noise hides real warnings and makes the selection helpers harder to read. The redundant casts should go, with no change in what the helpers return. The same cleanup is happening in the other activities with the same pattern.

Each helper in this adapter loops over orearMenus.keySet(), finds the entries marked true, and reads a field from arrayList.get(position) inside a try that catches JSONException. The fields are "name", "empName", "id", "access" and "dfType". The element type must already declare getString and getInt, because the calls compile without a cast on the element. It is probably JSONObject. getString already returns String and getInt already returns int, so casting the result to (String) or (int) does nothing. The casts probably come from an older untyped list and were never removed.

I drop only the cast and leave the loops, the try/catch and the assignments as they are. For the id collection, id.add receives an int either way and autoboxes it the same way, so removing (int) does not change what is stored. I am not adding casts anywhere or changing how values are read. Switching getInt to optInt, for example, would change what happens when a key is missing, because the exception path would stop firing. This work is only about types, so that stays out. The same cleanup is going into sibling activities: XuanzedizhiActivity2, DuihuanjiluActivity, Kaohe1Activity, CeshiActivity, Chanxunkeyongjifen, CitySelectorActivity1 and XiangmuxiangqingActivity2. There it covers an (int) on getInt, a (View) on findViewById, and a (JSONObject) on a typed list element.

Runtime behaviour does not change, so no test is needed for that. The check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. If a selection test already exists, it should still return the same name, id, access and dfType values for a marked position.